The email screens (the change-email form and the email login flow) turn server and network failures into toast text through a helper with an unclear, meaningless name, imported from a kotlin.jvm.internal package. That helper should have a clear, properly placed name. The toasts shown to users must not change.

In ChangeEmailFragment, when sending the verification code fails, the subscriber hides emailLoadingProgress, makes sendCodeButton clickable again, resets sendCodeText to R.string.email_send_code, and shows a toast. The toast text comes from n_2.errorMessage(requireContext(), it.message, it.code). That class sits under kotlin.jvm.internal and its name is unclear, so a reader can't tell what it does. The same call appears in EmailBaseFragment.getErrorMessage, where the doc says it returns the server message or a local one for codes -1 and -2. It also appears in LoginEmailFragment and LoginEmailVerifyCodeFragment.

I'm moving the helper to util.Errors. It keeps the same errorMessage(context, message, code) signature, so each call site only needs its import and receiver changed. Nothing else in this fragment changes: the loading, button and text reset stay exactly as they are. The other email fragments have to switch over together so the old class can go. A test should check that codes -1 and -2 still give the local messages and that any other code passes the server message through unchanged.